The binding classes, including the one for the DU add/edit account screen, look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding support. The same holds for other hand-written wrappers around RxJava, relays and fragment view-model creation. This duplicates library behaviour and keeps the codebase apart from the libraries it already depends on. The bindings should resolve views through the standard AndroidX view-binding lookup. The lookup order, the null checks and the missing-view error should stay exactly as they are, so each screen inflates and fails the same way it does today.

Right now the DuAddEditBinding bind path calls ViewFinder.findChildViewById(root, id) once for each required view. It runs in a fixed order: bottomLayout, bottonButtonLayout, edAccountName, edAccountNumber, layoutAccountName, layoutAccountNumber, parentLayout, viewLine. Before each lookup it sets index to the id being searched. Each result is checked for null, and each except viewLine is first cast to its concrete type. Only after every lookup succeeds is the root cast. A failed lookup leaves index naming the missing view for the error at the end. bottomLayout and parentLayout have to exist, yet they are not kept in the binding.

The need is to get rid of a local helper that stands in for a library call. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a root view and an id and returning the matching child or null. So I can swap it in call for call. I considered rewriting the nested ifs into the labelled-break style that MultiLayoutBinding uses, or moving the lookups into a shared helper. I'm not doing either. That would mix structural churn into a dependency swap, and it could shift where index is set relative to each lookup. Keeping the nesting and the index assignments untouched means the id reported for a missing view stays the same.

The same swap is needed wherever views.ViewFinder is imported. That includes CarItemBinding, MultiLayoutBinding and SewaMyAccountFragment. In the fragment the neighbouring wrappers move as well. CompositeDisposable, Single, SingleSource and BehaviorRelay come from the RxJava 3 and RxRelay packages, and createViewModelLazy comes from FragmentViewModelLazyKt with a cast to ViewModelLazy. The argument order there (store, extras, factory) has to stay as it is. Once nothing imports ViewFinder, the helper itself can probably go, but I still need to search the whole project for remaining uses before deleting it. I also need to confirm the viewbinding artifact is on the module's classpath.

The edge case that matters is ordering against the root cast. In CarItemBinding the RelativeLayout cast happens midway, so a wrong root type can surface as a ClassCastException rather than the missing-view error. Changing the lookup function must not move that cast. A test should inflate each layout and check that every binding field is non-null and has the expected type. A second test should bind a root that lacks one required child, say edAccountName, and check that the error names that id. A third should drop a view that is checked but not stored, such as parentLayout, and check that binding still fails.